Several activities compare Build.VERSION.SDK_INT against bare numbers like 23, and pass raw integers to setSystemUiVisibility. Readers have to know which Android release each number stands for and what a plain 0 means as a flag set. I want these places to say what they mean through the platform's named constants, so the version checks and status-bar calls are easier to read. Behaviour should not change.

In EnglishSearchActivity1 there are two places that compare SDK_INT to the literal 23. One is the click handler that requests READ_EXTERNAL_STORAGE before it opens the picker, using request code 1000. The other is StatusColor. In its non-light branch StatusColor also calls setSystemUiVisibility(0). Both literals are correct. Build.VERSION_CODES.M is 23, and View.SYSTEM_UI_FLAG_VISIBLE is 0. So I am only swapping literals for named constants, and the logic stays the same. The else branch still clears every system UI flag, not just the light-status-bar one, and the existing comment already says so. I leave that comment as it is. The 1000 request code is not part of this readability pass, so I leave it too.

I am doing the same cleanup in the sibling activities so the codebase reads one way. WordActivity and WordActivity1 get VERSION_CODES.M. PhotoTranslateActivity1 gets KITKAT, Window.FEATURE_NO_TITLE and the View flag names, and it needs View and Window imports. The getMyADSize helpers switch to ADSize.FULL_WIDTH and AUTO_HEIGHT where the values were magic numbers. In EnglishSearchActivity1 the View and Build classes are probably already imported, because the code references View and Build, but a compile will confirm it. Since the constants are compile-time equal to the old values, there is no runtime edge case. A quick check on an API 23+ device should show the light and dark status bar toggles and the permission prompt behaving exactly as before.